A location combo box that once loads an empty list stays disabled even after a later reload finds locations, so users cannot pick a location. When the query behind a combo fails, the user is not told what went wrong. Reloading with items should make the combo usable again, and a failed query should show an error naming the problem.

ComboBoxUtils.preencheComboBox disables the combo when the query returns no rows, which is sensible. But nothing appears to turn it back on when a later fill does return rows, so a combo such as locais_jComboBox in Cad_Locais can stay locked for the rest of the session. I want the fill to set the enabled state from the result every time, not only in the empty case, and not leave that to each caller. The error path probably catches the SQL exception and drops it or logs it quietly. It should pass the database message on to the user through the usual message mechanism, which in tests is captured in Tela.mensagens.

The test I want calls the method on the event thread three times against the locations form. First a query that returns nothing, after which the combo should be disabled. Then the full query, after which it must be enabled again. Then a query on a column that does not exist, nome_errado. After the messages are cleared, the user message must contain that column name, which shows that the real driver text reaches the user rather than a generic notice.